When a logged-in member picks and crops a new forum avatar, their profile reloads with the new picture, but the side menu keeps showing the old avatar until something else refreshes it. The side menu should show the new avatar as soon as the member's own profile reloads after the upload.

ProfileFragment currently fetches the profile and calls showProfile when data.success is true and data.user is set. Nothing is told about the result, so other screens that display the member's avatar, such as the side menu, keep their cached picture. The fetch path already knows whether this is a refresh and whether the profile is the member's own (refresh, isSelfProfile). So I post an app-wide event only in that case. The event is an AppEvent2 named "update_forum_avatar", sent through AppUtils.postEvent. It carries the forum id under "melvodex_forumid" and data.user.getIconUrl() under "forum_profile_avatar". I use the event bus rather than reaching into the activity, because the side menu lives in another activity. Limiting it to the refreshed self profile keeps ordinary profile views from broadcasting.

The side menu still needs a look to make sure it listens for that event name and key and reloads R.id.usericon for the matching forum. The test should pin down the whole flow. It picks a 150 x 100 gallery image and crops the square middle. It then checks that the profile and the side menu icon both show the uploaded picture. The crop view also needs to be made visible and given a localUri, or the crop screen shows nothing.